Parameter null checks across the app call Kotlin's internal `Intrinsics` class directly. That ties a large number of Java classes to a Kotlin internal API, in ThemeManager and in many model, search and playback classes. I want these checks to go through one project-owned entry point instead. The behaviour must stay the same: a null argument for a checked parameter still fails and reports that parameter's name. This keeps the internal dependency in one place, so later changes to it touch a single spot rather than every class.

ThemeManager's public entry points guard their arguments with `Intrinsics.checkNotNullParameter(value, "name")`. `initialize` and `isDarkTheme` check `context`, and `themeModeResId` checks `mode`. `setThemeMode` checks both `context` and `mode`. `applyTheme` checks only `mode`, and I keep it that way. The same direct call appears in constructors and methods elsewhere: EncryptedPayload, ErrorResult, ApiException, RawHttpResponse, FocusPodManager.init, AmbientMixerState.levelFor, CarCommandsMerger.invoke and others. Some use the imported `Intrinsics` and some use the fully qualified name. Every one of these Java classes reaches straight into `kotlin.jvm.internal`.

I am moving every call site to `facade.KotlinStdlib.checkNotNullParameter`. I am not adding local helper methods to each class, because one shared facade keeps a single point of change. The facade takes the parameter name first and the value second, which is the reverse of `Intrinsics`. This is the main risk: swapping the arguments by mistake would check the constant name string, which is never null, and silently drop the guard. I must check each site carefully. For ThemeManager, the `mode` label stays on `themeMode2` and the `context` label stays on `context`.

Each touched file needs the `facade.KotlinStdlib` import. Several files, such as UpToDate, VipSnapshot and ApiException, still carry `import kotlin.jvm.internal.Intrinsics`. I leave that import alone for now and tidy unused ones separately, after confirming nothing else in those files uses it. The facade's check should probably delegate to the Kotlin check so the failure type and message do not change. A test should pass null to methods such as `ThemeManager.setThemeMode` and `themeModeResId`, then assert that the failure names the right parameter. It should also confirm that non-null calls behave as before.